Copying plugin APKs leaks file handles when anything goes wrong mid-copy. Two places in the plugin manager do this copy: the bulk copy of bundled plugins out of the assets, and the single-plugin copy from either an asset path or a file path. Each opens an input and an output stream, runs a read/write loop, then closes both only if the loop finishes. If a read or write throws, or the output file cannot be opened, one or both streams stay open. Both streams should always be closed, whether or not the copy succeeds. The existing error handling and return values should not change.

Right now the bulk asset copy opens pluginInputStream from mContext.getAssets(), logs when JJLog.isDebugOn() is true, opens a FileOutputStream on destPathStr, copies in 1024-byte chunks, and calls close on both streams at the end. The single-plugin copy opens the output first, then picks the input: an asset path for anything starting with "asset", using the text after the first "/", or a FileInputStream otherwise. It runs the same loop and closes both at the end. The closes are plain statements after the loop. An IOException from read or write, or a failure opening the second stream, jumps straight to the outer catch, and the open streams are left for the finalizer.

I'll wrap each copy in try/finally. In the bulk copy, the input is already open before the try, so I declare output as null, open it inside the try, and close the input first in the finally. That close sits inside its own nested try/finally so the output still gets closed even if closing the input throws. The output close is guarded against null because opening the FileOutputStream may itself fail. In the single-plugin copy the output is created before the try, so it is never null in the finally. The input may still be null if opening the asset or the file fails, so that close gets the null check. The nested finally makes sure output.close() runs last either way.

I'm choosing try/finally over try-with-resources on purpose. This is Android code that may target API levels where try-with-resources isn't available, and the hand-written nesting works on any level. A single close in a catch block wouldn't cover the success path, and two sequential closes in one finally would skip the second if the first threw.

Behaviour otherwise stays the same. Exceptions still propagate to the surrounding catch blocks, so the single-plugin method still prints the stack trace and returns false. In the bulk copy, the step that "runs only after every plugin is copied" is still skipped on any exception. A partially written destination file is still left on disk; that is outside this change. A test should make the input's read throw partway through and check that both the input and output streams were closed. It should also check that a missing source path closes the output and makes the method return false, and that a normal copy produces identical bytes.